The vertical wheel button clamps values passed to setSelection and setSelectionDirect against the wrong range. The wheel holds its values scaled by ten, so a real value like 2.5 is stored as 25. Clamping the unscaled value against the stored limits leaves out-of-range inputs unclamped. The prev/next buttons also get stuck after jumping straight to an end: only the reached end's button is disabled, and the opposite button can stay disabled. Both ends should be clamped correctly, and the buttons should always reflect the current position.

Both setSelection and setSelectionDirect compare the incoming float against minValue and maxValue. Later they call scroll.indexOfValue((int)(value * 10.0f)), so the wheel data, and probably minValue and maxValue too, are in tenths. Comparing a real value against tenth-based limits means a value below the real minimum, or above the real maximum, is not clamped. indexOfValue then gets a key that may not exist in the data. The right fix is to compare against minValue / 10.0f and maxValue / 10.0f and clamp to those. The alternative, multiplying value first, would duplicate the scaling that already happens at the indexOfValue call. Using 10.0f keeps the division in float, so limits that are not multiples of ten are not truncated.

updateButtonEnabled only ever disables the button at the end it has reached. After a direct jump from the top to the bottom, for example, prevButton can remain disabled. The middle branch re-enables buttons only when the index is strictly inside the range. So at index 0 I also set nextButton enabled unless 0 is also the max index, which covers a single-entry wheel. At the max index I enable prevButton. The early return while disabled stays as it is, and the doc comment needs updating to describe the new behaviour.

Tests should check three things. Values just below the real minimum and just above the real maximum must select the first and last entries. A jump between the two ends must leave exactly the opposite button enabled. A single-item wheel must have both buttons disabled.